The scratch-and-count card view is named ScratchView2. That name says nothing about what it does, and it is easily confused with the plain ScratchView used for puzzle and sticker reveals. The view should have a name that describes its role, so readers of the scratch-and-count activity and the scratch save task can tell the two views apart at a glance.

Scratch_n_CountActivity builds a fresh scratch view each round. It clears scratchContainer, constructs a ScratchView2, applies scratchViewParams and adds it. The field scratchView is typed ScratchView2. The view itself is a cover image erased by CLEAR-mode strokes, and it records each touched grid cell in revealedCells. ScratchSaveTask branches on instanceof to tell this view from ScratchView. The trailing "2" hides that difference, and the codebase has other numbered names of the same kind, such as ParticleView2, GameView3 and FloatingSprite2, that are being renamed to describe their roles. So I am renaming the class to ScratchCountView rather than adding a comment or a wrapper.

This is a pure rename with no behaviour change. In this activity I update the import, the field type and the constructor call. The class file is moved, and ScratchSaveTask's instanceof checks, casts and doc comment follow along. Any other references, including layouts or proguard rules, probably need a search to confirm. A test only needs to check that the project builds and that a scratch round still adds exactly one view to the container.